On the leader video pager, swiping quickly between leaders sometimes shows a cover image that belongs to another leader, and the invite button can show or hide based on a request made for a page that is no longer there. Also, when creating or joining a team room fails, the app can crash while trying to show the error toast. Each page should only show its own leader's cover and invite state, and a failed room request should never crash the app.

In the room-creation failure branch I parse the error into a CreateRoomErrorModel but then call addGameRoomInfo.getMsg() for the toast. When the failure response does not give a usable addGameRoomInfo, that call throws and the screen crashes before the code below can open the existing team the server may return. The smallest fix is to show the toast only when addGameRoomInfo is not null. The rest of the branch, including opening the returned team without WITH_INVITE, stays as it is.

The other two problems come from async callbacks that write into views which may have been reused. In onBindViewHolder, Glide loads the cover into a SimpleTarget that closes over rootView. If the view holder is rebound to another position before the bitmap comes back, the late result overwrites the cover with the wrong image. I mark rootView.cover with the bound leaderInfo as its tag and, in onResourceReady, return early if the tag no longer matches. Comparing by reference works because each bind sets the tag again. Cancelling the Glide request would also work, but a SimpleTarget does not hook into the view, so the tag check is simpler. For getWaitStatus, I save the holder as it was when the request went out and skip the update in onSuccess if it has changed. This only helps if holder can be reassigned between request and response, for example if it is a field. I still need to confirm that, because if it is a fixed local the check never fires.

A test should bind a holder to one leader, then rebind it to another, then deliver the first cover bitmap and check that the cover is not changed. It should also send a failure result with no room info and check that nothing throws.